On the downloading screen, the list of stored download tasks never fills in if any one of the per-task detail requests fails. The adapter only gets its items once every request has come back successfully, so a single error leaves the screen empty or stale. A failed lookup should still count as finished, so the list appears with whatever tasks did load.

Right now `loadItems` sets the static `pendingLoads` to -1 and issues one detail request per stored file info. Only `onSuccess` calls `incrementPendingLoads`. The adapter update waits for the counter to reach `size() - 1`, which I take to be the check at the end of `onSuccess`. `onError` is empty. So if even one request fails, the counter stops short, the equality is never true, and `setItems` never runs. The comments in `loadItems` and `onSuccess` also describe this "successes only" rule, so they have to be reworded to say every response counts.

The fix is to make `onError` advance the counter too, then run the same completion check: counter equals `getFileInfosOf(this).size() - 1` and the adapter is non-null, then `setItems(getAppItemsOf(this))`. Whichever callback arrives last triggers the update, and the items are whatever the successes built. I'd rather duplicate the short check in `onError` than restructure the callback. Two edge cases stay open. The counter is static and shared by every instance, so overlapping loads can still confuse it. An exact-equality check would also miss if the counter ever overshot. A test should cover three tasks with one failing and check that `setItems` runs exactly once, plus the case where every request fails.